The KR manual contraction mapping rewriter test builds its data source manager from `df` before the domain factory is created, so the manager is tied to no factory or to a stale one. A missing output file is also only logged, and the test carries on. Initialization should use the fresh factory, and a missing output file should stop the test.

In the init section, `adsm = MappingRewriterParser.getDataSourceManager(df, mappingPath)` runs one line before `df = new MappingDomainFactory()`. The parser therefore receives whatever `df` held before. That is probably null on the first run, or a factory from an earlier run otherwise. Everything built afterwards from `df`, such as the alphabet and the TBox, comes from the new factory, so the mapping side and the ontology side can disagree. The fix is to create the factory first and then call the parser with it. The same wrong order shows up in the other task managers and tests, and they get the same swap. I am keeping the timing brackets as they are.

Later, the `FileNotFoundException` raised while opening MAPPING_REWRITER_KR_TEST.txt is caught and only printed. After that, `new PrintStream(test)` runs with an unusable stream. I will rethrow e1 after printing, and I still need to check that the enclosing method declares the exception. A test should confirm that adsm is built with the same factory later used for `getOntologyAlphabet`.